The shop tests repeat the same step sequences in several places. Claiming a coupon from a coupon list and opening the Japan plan screen are each written out separately in different test classes, so changes to these flows have to be made in every copy. The repeated steps should live in one place that all the tests share.

CouponScreensTest has a private claim helper that takes a CouponsActivity. It waits for the coupon list's adapter, clicks coupon_get_tv on the row named by coupons_name, and then waits until the row shows use_now. HomeScreensTest does the same click-and-wait inline on its offer screen's coupon list. AccountTest and PlanPaymentTest each build the Japan Bean, launch PlanDIYActivity, and wait for selectedPlan. I'm moving these steps into the existing Steps class next to rowWith.

The claim step only needs the RecyclerView, since it can get the use_now string from list.getContext(). That means it works for any screen that has a coupon list, not just CouponsActivity. HomeScreensTest still asserts claim_now before claiming and clicks the row again afterwards, so only the middle part of that test gets replaced. AccountTest lives in another package, so Steps and planDiy have to become public. It also has to call AppTest.launch and idleUntil statically. The find helper, which HomeScreensTest uses to pick its tab until it calls selectTab instead, its ViewGroup import, and AccountTest's type helper can be dropped, but I should confirm nothing else uses them. The tests should behave exactly as they did before.